When the design screen is opened with the serial id of a widget already placed on the home screen, it does not recognise that widget. It only matches saved favorites, so a placed widget that was never favorited opens as if unknown, and its design and saved style are not tied to it. Opening a placed widget's design should show that widget and save changes back to it.

Right now, when `data.widgetSerialId` is set, the activity loads every favorite through `FavoriteDao.getAll()` and loops over them, comparing `serialId`. A serial id that belongs to a placed widget lives in the widget mapping table and not in the favorites, so `widgetId` is never set for it. I want one lookup that checks favorites first and then the mappings. A single query on `WidgetDatabase.instance` does this: `widget_favorite` by `widget_serial_id`, union all with `widget_mapping` by `serial_id`, taking the first row's `widget_id`. It also avoids loading every favorite just to find one. I use try-with-resources so the cursor gets closed. If neither table matches, `widgetId` stays as it was, which matches the old behaviour. I should still confirm the table and column names against the schema, and check whether union all reliably returns the favorite row first when the serial id is in both tables.

Once the raw cursor replaces the DAO, the `FavoriteDao` import can go. A Robolectric test should bind a system widget to a registered widget under a serial id and open the activity with that id. It should check that the title, tabs, page and preview appear, and that saving writes the changed style back under that serial id.